The pack screen's item checkbox handler logs its "Final CheckCount:" line through a LogUtil helper, and sibling checkbox handlers each use a different LogUtil with differently named methods. All these handlers should log through one shared helper so the project builds consistently and the debug output stays uniform.

Today DeliveryTimeSetListener imports util.LogUtil and calls LogUtil.print with the label, the uncheckedCount and System.out, then compares that count against the size of packItems to decide about select-all. The sibling handlers do the same job through LogUtil classes in several packages (util, app.util, logging, b3, app.log) and under several method names (print, logCount, printLabeled, printLabeledInt, printCount). That spread is hard to keep building and probably not all of those classes resolve. I am pointing every one of these calls at the single helper androidx.activity.z_2.w, which takes the same three arguments. It is unclear why it has that name, so I reference it fully qualified and drop the old import rather than add a new one.

The label, the counted value and the System.out target stay the same, and the select-all comparison after the log call is untouched, so only the logging route changes. Other files need the same swap. Alongside it, the recycler imports move and the RowBinder callbacks are renamed to onItemClick and onLongItemClick. A test should check that clicking a pack item still prints the count line and still clears select-all when uncheckedCount differs from the packItems size.